The generated binding classes such as RoomOptionsImpl take a project-local BindingComponent in their constructors, while the binding base classes and the data binding framework work with androidx's DataBindingComponent. The constructors should accept the framework's component type so these bindings fit the standard API again.

Today RoomOptionsImpl has two constructors. The public one takes (BindingComponent, View), calls mapViews with a count of 4 plus bindingInfo and idMap, and passes the result to the private one. The private one takes the same component along with the views array and forwards views[2] and views[3] to super. The component type is a local BindingComponent. The androidx data binding API hands a DataBindingComponent to generated bindings. I need to check that RoomOptions, mapViews and the other base classes already accept DataBindingComponent; if they do not, those signatures have to change as well, or this will not compile.

The fix I want is to change the parameter type in both constructors and import androidx.databinding.DataBindingComponent. I will not add an adapter or a cast from the local type, because that only hides the mismatch. The same change applies across the other binding impls: FrameBindingImpl, ContainerBindingImpl, IndexedBinding and the rest. A test should inflate the room options layout through the framework path, passing a null component as well as a real one, and confirm that the title bar and the two alarm views bind.